In the wall feed, recycled post rows sometimes show stale content. A text post whose body holds no media can still display a picture or link preview left over from an earlier post. Survey rows can also come back with their date missing. Each row should show only its own post's content.

This is a RecyclerView adapter, so view holders get reused. In the bind path for media, when a post has a media view, I add it to holder.mediaContainer and return early. When it doesn't, the code goes on to preview the first URL from the body, if there is one, and never clears the container. A holder that earlier showed an image or preview keeps those child views. I want to call removeAllViews right after that early return, so the container is empty before any URL preview is added. A post with no URLs should then end up with an empty container. That beats clearing at every call site, and the media branch probably already handles its own container.

For surveys, once the response loads I set the title and the date text. Some other path probably hides the date. Since that visibility is never restored, a reused holder keeps it hidden. I want the date set to VISIBLE alongside its text. A test should scroll a media post and then a URL-less text post through one holder and check that the container is empty. A second test should rebind a survey whose date was hidden and check that the date shows.